When an article's web view is replaced or leaves the screen, the reading service keeps pushing updates to it, and the same happens to the library page after its activity is destroyed. Views that are gone should stop receiving bridge updates, so we stop doing wasted work on dead pages and keep no references to views that are no longer used.

Right now HtmlAssetView builds a ReadingApiMediator inline and hands it to addJavascriptInterface, and it keeps no reference to it. The mediator registers with its JsApiService instances, which hold their mediators in a collection, so the services keep calling into the WebView long after it has left the window. LibraryActivity has the same pattern with LibraryApiMediator. Nothing ever unregisters. I'll give JsApiService a deactivate method that drops a mediator from its collection, and give JsApiMediator a deactivateServices method that calls it on every service it holds. The view and the activity then need to keep their mediator in a field so they can call that.

For the view I'll hook onDetachedFromWindow, because that is where it leaves the page. The mediator only exists when the content is trusted, so the call needs a null check. For the activity, onDestroy is the right place, next to the existing signal removal. Tests should check that no new URL is loaded after teardown. In BridgeTest that means destroying the activity through its controller and then adding a folio. In FolioActivityTest it means switching to another article, which should leave the old page's last loaded URL unchanged.